When a completed import has no column of type Code, curation falls back to the first column as the code column, but that column keeps its original type. Curation of code lists without an explicit Code column should work consistently with those that have one. The fallback column should therefore actually become the code column, typed as Code.

The constructor of CodeListCuration walks the import's fields and picks codeColumnId. It takes the first field whose column reference is of type Code, and if there is none it keeps the first field it saw. In the fallback case the chosen column keeps whatever type the importer gave it, for example HLParentCode from the hierarchical SDMX import. So the "code column" is recorded only as an id and is not reflected in the column's type. Anything that looks up the code column by type probably misses it.

After the loop, I set the chosen field's column reference type to ColumnType.Code. When a Code column already exists, this does nothing new. I'm choosing this over changing every importer to emit a Code column. The class comment also needs updating to say the fallback column becomes of type Code.

One edge case still needs a look. If there are no fields at all, codeColumnId stays null, and the lookup would throw.

A test should pin down two things. First, curating the hierarchical import makes its first column Code. Second, the flat import keeps field0 as Code.